Server-backed tests can log a user in, but nothing lets them start the app the way the launcher does. Each test has to build the screen it wants directly, which skips the real start flow: the splash screen loading the saved user and moving on to the share screen. We want tests, including a check of the README's start command, to bring the app up from its launcher entry with the saved token. They should then get back the share screen once it is showing the server's posters.

ServerTestCase already has the pieces. logIn saves a token to the default SharedPreferences, resets AuthApiClient.InstanceHolder.instance and clears ApiFactory.apiHeaderToken. An await helper runs the main looper until a condition holds. What is missing is a shared way to walk the real start path. I want a protected launchApp helper that asks the package manager for the launcher intent and builds that activity with Robolectric. I resolve the class from the intent's component rather than hard-coding SplashActivity, so the test follows whatever the manifest declares. Then it waits for the splash to finish and takes the next started intent from its shadow. From that it builds AppShareActivity and returns it once getPoster() is non-null.

Waiting on isFinishing fits, because the splash finishes only after the user fetch returns and it hands off. Waiting on the poster makes sure the server's data has arrived before callers assert on it. If the splash starts something other than the share screen, the next intent won't match. That failure would point at the flow, which is what I want. I need imports for Activity, Intent, Robolectric and AppShareActivity. AppShareActivity probably needs an accessible getPoster, which still needs a look. Tests should pin down the expected user name, recommend code and poster count. They should also cover that a logged-in user such as Bob gets his own posters and QR link.